When a camera is removed, its snapshot folder should be cleaned up, but it never is. The cleanup looks under the wrong storage path, not the app's own snapshot folder, and it cannot remove a folder that still holds photos. Deleting a camera should also remove that camera's saved snapshots from storage.

In AddDeviceHandler3, while it handles a camera removal, the code builds the folder path as external storage plus "/Snapshot/" plus the camera's matchId. It lists that folder into activity.snapshotFiles, and if the list is non-empty and the folder exists, it calls dir.delete(). There are two problems. The path lacks the app's "iShareCamera" parent, which is probably where snapshots are actually written, so the listing finds nothing. And File.delete() fails on a non-empty directory, so even at the right path the folder would stay. I'll point both path constructions at "/iShareCamera/Snapshot/" plus matchId. Before deleting the directory, I'll delete each listed entry as new File(dir, name).

The listing only happens once, and cleanup runs only when it is non-null and non-empty. So an empty folder is still left behind. That matches the current condition, and I'm not widening it here. The loop assumes snapshot folders hold only flat files. A nested subfolder would block the final delete. The folder is built twice with the same value; I'm keeping that as it is. A test should save a few files under the new path for a camera, remove that camera, and check that the folder is gone.